The comment reply list screen calls its fragment and fragment manager through short, unclear method names such as `a(...)` and `i()`. Those names no longer line up with the fragment and support-library APIs, so the screen should use the real, readable calls and keep the same behaviour.

Right now `CommentReplyListActivity` refreshes `replyListFragment` through `refreshComments()` and inserts a new reply through `addComment(commentBean)`. It also attaches the fragment with `beginTransaction().a(R.id.container, replyListFragment, "commentReplyListFragment").i()`. The fragment's list methods are probably the generic `refresh()` and `addItem(...)` from its list base class, so I need to confirm those exist. The transaction calls should be `add(...)` with the same container and tag. Other activities are moving the same way, with `CommunityActivity` and `AnBoDetailActivity` using `commitAllowingStateLoss()`.

The commit choice is the real decision, because `i()` and `h()` don't read clearly. Other files don't pair them consistently: `i()` becomes `commitAllowingStateLoss()` in `CommunityActivity`, `MessageActivity` and `AnBoDetailActivity` but `commit()` in `RecordDetailActivity` and `PgsActivity`, and `h()` becomes `commit()` in `PhoneContactsActivity` but `commitAllowingStateLoss()` in `PgsListFragment2`, so I'm following the majority for `i()` and using `commitAllowingStateLoss()` here. That keeps the current tolerance of late transactions. The tag string and arguments stay as they are, so any lookup by tag still works. There is a manual check to make: the `RefreshEvent` should still reload the detail and refresh the list, and a posted reply should appear after the empty placeholder is cleared.